The view-binding class for the switch-share-source layout resolves resources through an `AppResources` holder and finds child views through an unclear `R4.a_2.v` helper. This does not match the standard AndroidX view-binding conventions that the other binding classes in the project are being moved onto. The class should use the app's generated `R` class and the standard view-binding child lookup. Behaviour stays the same: the same layout is inflated, the same children are required, and the same error is raised when one is missing.

Today `SwitchShareSourceBinding` inflates `AppResources.layout.zm_layout_switch_share_source` detached and attaches it with `addView` when `z` is true. In `bind`, it looks up `shareInfo` and then `shareUserAvatar` through `R4.a_2.v(i, view)`, keeping the current id in `i`. The first null stops the search, and the root is cast to `LinearLayout`. The class already implements `androidx.viewbinding.ViewBinding`, but its resource and lookup helpers are unclear names that are hard to follow. Other binding classes, such as `SharedLineUserItemBinding`, `QaListItemQuestionBinding` and `SettingsPanelProfileBinding`, are getting the same cleanup.

The replacement is direct. I import `us.zoom.videomeetings.R` instead of `AppResources`, add `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(view, i)`. The argument order changes: the view comes first, then the id. That is easy to get wrong, so I'll check every call. I keep the nested null checks and the reuse of `i` as they are. The missing-view message therefore still names `shareInfo` when both children are absent, and a non-LinearLayout root still throws ClassCastException. I could wrap the old helper instead, but switching to the library call is what the sibling classes do.

The `R` class has to expose the same layout and ids, which probably holds if `AppResources` mirrored it, but I should confirm that. Other uses of `AppResources` and `R4.a_2` elsewhere still need a look before either can go. A test should inflate the layout and check that both fields are set. It should also bind a root that lacks `shareInfo` and check that the message names `shareInfo`, and bind one missing only the avatar and check that the message names `shareUserAvatar`.